The Dagger component classes for cost inbox (list, upload, edit and view receipt) call `Preconditions` and `DoubleCheck` through single-letter methods such as `a` and `c`. Those names say nothing about what they check or build. They also don't match the descriptive names the library uses elsewhere, such as `SingleCheck.provider`. A reader can't tell a null check on a factory argument from one on a value returned by `CostInboxDependencies`. These classes should call the library's real, descriptive methods, so the wiring is readable and keeps working against the library as published. Behaviour must stay the same.

Today each component `Factory.create` passes every argument through `Preconditions.a` before building the impl. In `CostInboxListComponent` those arguments are `filterFlow` and `costInboxDependencies`. Every value taken from `CostInboxDependencies` goes through `Preconditions.c` instead. This covers the `SwitchingProvider` cases that build `CostInboxListViewModel`, `FiltersService` and `ReceiptService`. It also covers the private helpers for `legacyFilterStateRetriever`, `ReceiptOnlineDataSource` and `OfflinePermissionsDataSource`. The view receipt component also wraps its view model provider with `DoubleCheck.c`, while the line above it already uses `SingleCheck.provider`. The naming is inconsistent even within one method.

I read the two letters as two different checks. `a` guards inputs the caller hands to the factory. `c` guards what a component dependency returns, where a null means the dependency broke its contract. That mapping fits the Dagger API. `checkNotNull` is for factory and builder inputs, and `checkNotNullFromComponent` is for values from component provision methods. The second probably produces a failure message that points at the dependency method rather than at a caller argument. `DoubleCheck.c` wrapping a `SwitchingProvider` is the scoped `DoubleCheck.provider`. So the problem is only the names: the calls are right, but nobody can tell them apart by reading them.

I'm keeping the two checks as separate methods instead of folding everything into one `checkNotNull`. The kind of failure is the useful information a reader and a stack trace need. Using the plain variant for dependency values would lose that distinction. I'm also not adding local helper methods in each component. The point is to speak the library's own vocabulary, as `SingleCheck.provider` already does, not to invent a third set of names.

The edit and view receipt factories pass a primitive `long` (`id`, `receiptId`) to the same argument check. That value gets boxed and can never be null, so the check is a no-op. It stays in place with the new name so all factories read alike, and the overload still needs to accept it. Argument order into the impl constructors differs from `create` in every component: dependencies first, then the rest. I must not disturb that while editing these lines. The view model cases sit behind `DoubleCheck`, so each component builds one use case graph. Renaming the wrapper must keep it the scoped provider, not swap it for the non-caching one.

The same renaming has to reach every component in the module, not just the list component. Upload, edit and view receipt need it too, along with whatever other files use the short names. That includes the view receipt `DoubleCheck` call and any remaining `DoubleCheck` or `SingleCheck` uses. This list component's own initialize code still needs a look for a `DoubleCheck.c` as well. Once no caller remains, I'll check whether anything still defines or maps `a` and `c` and remove it.

A test should pin down the behaviour. Passing null for `filterFlow` or `costInboxDependencies` to `create` throws a `NullPointerException`. A `CostInboxDependencies` fake whose `serviceFactory()` or `eventBus()` returns null makes the provider throw when `get()` is called. Two `get()` calls on the view model provider return the same instance. A compile of all four components against the library confirms the names resolve.